The main window's menu bar has only the "File" menu and the directories menu. There is no way to reach user and rights management, or the editor for modules and their services. Administrators need both screens available from the main menu, each opening in its own tab. Today they cannot manage users, rights, modules or services from this client.

Right now the menu-building method in BGClientBase puts together a `file` menu and a `directories` menu and adds only those two to the JMenuBar. Directory screens such as the address editor open through `item(...)`, which wraps a `ScreenTab` built from a `ClientContext`, a tab key, a title and a panel. The missing admin screens should follow the same pattern, under a new "Администрирование" menu placed after the directories. One entry is "Пользователи и права", showing `AdminPanel` under an "admin.bgsecure" context. The other is "Модули и услуги", under an "admin" context.

The existing panel for modules and services, `EditorModuleAndService`, is probably not public. So I would not expose it directly. I would add a small public class, `ModuleAndServiceEditor`, in the same package, with a `newPanel()` factory that returns it as a `BGUPanel`. Both panels are built lazily inside the lambdas, the same way the directory items are, so nothing is created until someone clicks. Someone should still check that the tab keys "userRights" and "moduleAndService" do not collide with existing ones. A test should confirm that the menu bar has three menus in this order and that each admin item opens a tab with the expected title.